The main-menu test class covers jobs 1, 3, 7, 8 and 9. Job 3 (the Records button opening the records table with ten default rows from a fresh records2.dat and asking for no name) now has its own home in RecordsTest, so keeping it here duplicates coverage and splits where records behaviour is checked. The main-menu tests should cover only the menu and the screens whose checks live here. They should point readers to RecordsTest for job 3 and carry no imports that serve nothing but that moved test.

MainMenuTest currently holds recordsShowsTenRowsAndAsksNothing. It opens AfterGame through Play.fromMenu with R.id.button5 and asserts that no dialog appeared, that temp/CylaLio/saves/records2.dat exists under the files dir, and that the private records list has ten entries. It also reads the static mNumbers, mNames and mScores lists by reflection and checks each row reads "n.", "None" and "0". Records checks now belong in RecordsTest, which I take to already cover job 3. Leaving a copy here means two places to update whenever the records screen changes.

So I delete that test method from MainMenuTest instead of trimming it or delegating to a shared helper. A partial copy would still duplicate intent, and the class comment is the natural place to send readers to RecordsTest. I rewrite the class Javadoc to list jobs 1, 7, 8 and 9 and note that job 3, the records table, lives in RecordsTest. Before relying on that, I still need to confirm that RecordsTest really asserts the same things: the ten default rows, the file being created, and no name prompt.

With the method gone, several imports lose their only users: java.io.File, AndEngine's Text, ShadowDialog and ReflectionHelpers. I remove them so the file compiles without unused-import warnings. ArrayList, List and the other Robolectric imports stay because the remaining tests still use them; I'll check that nothing else referenced the dropped ones. The settings-menu test and the job 7, 8 and 9 tests stay as they are. Nothing new needs pinning down in this class; the only requirement is that the suite still covers job 3 exactly once, in RecordsTest.